Applying a crop in the video editor takes a plain boolean for its third argument, but callers need to pass a state or holder object instead. Wrapped state values also have no conversion helper. Without both, the crop path cannot be wired to the editor's state handling.

Today tryApplyCrop in PlaybackUtils takes two Objects, a boolean, a CroppedVideoWithPreviewView, a Context and a trailing boolean. The third parameter is a primitive flag, so a caller holding a richer holder object cannot pass it through. I widen that parameter to an Object named holder and add a static wrap(Object state) helper beside the existing utilities. Both stay as unimplemented stubs for now, the same as the surrounding methods. I am not adding an overload next to the boolean one, because a second signature would leave it unclear which one callers should use.

Every existing call site that passes a boolean literal still needs a look. Those calls would autobox and compile but mean something different, so they should be updated. Nearby types are gaining typed members at the same time, such as EffectsEditor.Host.getState and ScreenStateController's state accessors. That is probably where these holders and states come from. A test should pin down that tryApplyCrop accepts a non-boolean holder and that wrap returns a usable value. That can only happen once real behaviour replaces the stubs.